The one-shot wrapper for LiveData events in the utils package is called `Event2`. The name is unclear and suggests there is some other `Event` it replaces. Give it a plain, conventional name so the login, reset-password and magic-link code reads clearly. Its behaviour must stay the same.

`Event2` in the utils package wraps a value that should be consumed once. It has a private handled flag, `getContentIfNotHandled` for normal consumers, and `peekContent`, which ignores the flag. `PoliticoAccount` uses it for `loginStatus` and `resetPasswordStatus`. `LoginViewModel` and `ResetPasswordViewModel` expose those LiveData fields, `MagicLinkHandler` observes and peeks at login status, and `EventObserver` takes it as its observer type. The trailing "2" tells a reader nothing, so I am renaming the class to `Event` and moving its file to match.

This is a pure rename, not a wrapper or typealias, so no second name lingers. Every import, type argument and constructor call in those files has to change together, or the build breaks. Before the rename I should check that no other `Event` class is already imported in those places. Behaviour is unchanged, so tests only need to still compile and show that `EventObserver` delivers each event with non-null content once while `peekContent` still returns the value.